On the screen for handling a case, photo uploads that fail are silently ignored. The local preview stays in the photo wall even though no server URL was recorded, so the user sees more photos than are actually submitted and gets no error. When submitting the handled case fails, the displayed previews are cleared but the list of uploaded URLs and the grid are not, leaving state out of sync. The camera path can also fail if the cache directory does not exist, and a missing caseId or state query parameter is not handled. Photo state should stay consistent and failures should be reported to the user.

Right now a picked or captured image is first scaled into place_stock_dir (within 1080x720). Its file URI is then added to getAdapterPhotoList() for the preview, and requestPhoto starts an asynchronous upload. On ok() the server URL goes into getPhotoList(). The bad() callbacks in both the gallery and the camera branch are empty. A failed upload therefore leaves a preview with no matching server URL, which is the mismatch the existing comment warns about, and the user is never told. When submission fails (the 1002 case), only getAdapterPhotoList() is cleared. getPhotoList() keeps its old URLs and the adapter is never notified, so the grid still shows stale items.

For the upload failure, I want to undo exactly the preview that was added. To do that I capture the local URI in a local val before adding it, and in bad() I remove that same string. Clearing the whole list or removing the last element would be wrong, because several uploads can be in flight and their callbacks may return out of order. Removing by value targets the right entry. One edge case: place_stock_dir may be reused for each photo, so two previews could share the same URI string. In that case remove() drops the first match, which is still one entry for one failure, so the count stays correct. The callback probably runs off the main thread, so the removal, notifyDataSetChanged on photoAdapter, and the toast all go inside runOnUiThread. The two bad() signatures differ in nullability: one takes reason: String and the other reason: String?. In the nullable one I fall back to an empty string so the message never prints "null".

For the 1002 path I also clear getPhotoList() and notify photoAdapter. Adapter state and URL state then reset together, and the screen reflects what is held in memory.

In the camera branch, dFile(place_stock_dir) deletes the previous stock file. Nothing ensures root_dir exists before the capture intent writes to it, so I call makeDir(root_dir) right after the delete. In onWQCreate, getQueryParameter can return null. Defaulting caseId and state to "" avoids assigning null. The state=="1" title check behaves the same, since a missing state still yields "处理完成". I still need to check that caseId and state are declared as non-null Strings, which these elvis defaults imply.

For testing, I would simulate a requestPhoto failure and assert three things: the preview count drops back, getPhotoList() is unchanged, and a toast appears. With two concurrent uploads where only one fails, exactly one preview should be removed. A forced 1002 response should leave both lists empty and the grid refreshed. A camera capture on a fresh install, with no cache directory yet, should succeed.